Toast calls across the app pass a bare 0 as the duration. BaseActiveFragment's QQ share listener does this too, and its comment has to explain that 0 means a short toast. That magic number hides intent and makes the code harder to read. Every Toast should state its duration through the Android-provided named value, with the behavior left exactly as it is.

In BaseActiveFragment, the shareListener's onCancel, onError and onComplete each build a toast with Toast.makeText(activity, message, 0). The javadoc above it exists partly to explain that 0 is the short duration. The same bare literal shows up in many other places, including TimingFragment's validation checks, login results, search popups and pull-to-refresh "no more pages" messages. The number works only because it happens to equal Toast.LENGTH_SHORT. Readers can't tell that without looking it up.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT, which keeps behavior identical. A shared toast helper would also work, but it would mean changing every call site's structure for no real gain. After the swap the comment no longer needs to explain the 0, so it shrinks to describing the outcome only. The messages themselves, including the StringBuilder concatenation of errorMessage and response, stay unchanged. There's no logic to test. A grep for makeText calls still ending in ", 0)" should come back empty.